The canvas abstraction's `drawRect(x, y, w, h)` does not draw an outline. The Android-backed painter sets the paint to fill style and paints the whole area. Every widget that calls it (menu tab strips, dropdowns, popup backgrounds, progress bars, text focus highlights, list dividers) actually relies on a solid fill. The name tells readers and new callers to expect a stroked rectangle, which invites wrong usage. It should be renamed to `fillRect`, and every caller should be updated, so the API says what it does. On-screen rendering must stay exactly as it is today.

The Android implementation of `Canvas2` has a method called `drawRect`. It sets `paint.setStyle(Style.FILL)` and calls the platform `canvas.drawRect(i1, i2, i1 + i3, i2 + i4, paint)`. Every call therefore paints a solid block of the current colour over x, y, width and height. In the scrolling menu bar that is plainly what the code depends on. It uses the call for the white backing behind the arrow head before `fillRectAlpha` darkens it, and for the tab strip body. It also uses it for the single corner pixels drawn as 1×1 rectangles and mirrored at `x + w - j`, for the white underline on the selected tab, for the one-pixel highlight line at `y + 1`, and for the panel body in `paintContents`. None of these would look right as outlines. A 1×1 "outline" in particular is meaningless.

The problem is the name, not the behaviour. `drawRect` reads like a stroke next to `fillRectAlpha` and `fillRoundRect`, so anyone adding a border is likely to reach for it and get a solid block instead. One option is to keep the name and make the implementation stroke. That would break every existing caller at once: backgrounds, progress bar fills, focus highlights, tab bodies. Renaming the method to `fillRect` keeps the pixels identical and makes the naming consistent with the other fill methods. The argument order and the width/height meaning stay the same, so callers only swap the method name.

The rename has to reach the `Canvas2` interface declaration and `CanvasPainter`. Any other `Canvas2` implementation still needs a look and the same rename. Then comes every call site: this menu bar, `DropdownButton`, `ListContainer`, `PopupMenu`, `SelectList`, both progress bars, `ColumnList`, `TextBlock`, `ScrollView`, `ListRenderer`, `InputElement`, `WrappedText`, the public-updates layers, and more. Because the method changes on the interface, the compiler flags any call site I miss, which is the main safety net for a mechanical change this wide. I have to be careful not to touch the platform `android.graphics.Canvas.drawRect` call inside `CanvasPainter`. It is a different method and must stay.

Some callers may have meant an outline. `ListContainer`'s border with `getWidth() - 1` is one example, and so is `ScrollView.drawBorder`. Whether they render correctly still needs a separate look. Here I only rename, so their current output stays the same, and the new name at least makes the fill visible to whoever reviews them. The colour handling (`setColor` before each call) stays the same throughout.

A test should pin down that `CanvasPainter.fillRect` uses fill style and passes right/bottom coordinates of `x + w` and `y + h` to the platform canvas, so zero and one-pixel sizes behave as before. A recording `Canvas2` fake could also check that painting the menu bar issues the same sequence of fills as before. Finally, a search should confirm that no `Canvas2` caller still references `drawRect`.